In UnitySplashSDK's resetLayoutByUsableHeight, the splash image's layout params are set with the bare number -2. A reader has to know the Android constant table to see this means wrap_content. Express it readably, matching the cleanup being done across the Android glue code, with no change in behaviour.

Today resetLayoutByUsableHeight gets bgView's layout params and sets both width and height to -2. It then calls setLayoutParams and requestLayout. The Javadoc says "wrap_content (-2)" to explain the number. The value is right, but the intent lives only in that comment. The same cleanup is going into QMActivity, where magic numbers for gravity, visibility and Calendar fields give way to named constants. Keeping this file consistent with that makes sense.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because the params are cast to ViewGroup.LayoutParams here. That matches the type in use, rather than FrameLayout's inherited alias. Once the constant names itself, the "(-2)" in the Javadoc is redundant, so I'll drop it and keep the rest of the comment. The constant is -2, so behaviour is the same and no new test is needed. The existing null check on bgView stays as it is.